The correction strategy interface has been reworked, and callers still use the old method names. The match exercise code that builds solution spans and the short-answer checks no longer fit it. They need to use the reworked API so that the project compiles and solutions and correctness checks still behave the same.

In the match exercise, each corrected answer's text is split at "=". The part before it becomes the placeholder key. The part after it is passed as the expected value to question.createCorrectionStrategy, and the result's getSolutionText() fills the solution span. The correction strategy interface is being reworked: getSolutionText becomes getCorrectAnswer and check becomes isCorrect. Probably the names now state more clearly what each call returns. So this caller has to switch to getCorrectAnswer.

I only rename the call. The arguments to createCorrectionStrategy and the span formatting stay the same. The short-answer renderer's check calls move to isCorrect in the same way. Every other implementation and caller of the strategy also needs a look, because they will not compile until they move to the new names.

A test should confirm that the text in the rendered span for a key still matches what the old solution text would have been. For simple answers that is the part after "=". It should also confirm that short-answer correctness results do not change, including the retry with whitespace removed.